Several screens in the report flow misbehave. On the admin report detail screen, going back or finishing an update opens the "Belum_diproses" list but leaves the detail screen open underneath, so the back stack keeps growing. "Lihat lokasi" puts the raw complaint title into the maps link, so titles with spaces or symbols give a broken destination. On the report form, if location and photo permissions were not granted at startup, tapping the photo does nothing useful, and the fix stays empty until the screen is reopened. The form should ask for the permissions and then work without a restart.

Right now AdminLaporanVirusDetailActivity starts AdminLaporanVirusActivity with the "Belum_diproses" extra in several places: the back arrow, the onKeyDown back handler, and both the success and failure branches after the update request. In none of those places does it finish itself. The user lands on the list, but the detail screen is still on the stack, and every round trip adds another copy. The fix is to call finish() right after each of those startActivity calls. Deciding in one place whether to finish would be more work than it is worth, since each of these spots already builds its own intent.

The map link is made with String.format as "lat,lng (title)" and then Uri.parse on the maps URL. An unencoded title can contain spaces, ampersands, parentheses or a '#', and any of these can end the query early or change the label. I want only the title encoded with Uri.encode. The coordinates and the parentheses have to stay as they are so the maps app still sees the "daddr=lat,lng (label)" shape. I am not encoding the whole query string because that would also escape the comma, and the comma is part of the format.

In TanggapDaruratActivity, cameraPhoto and galleryPhoto are only created if checkPermission() passes in onCreate. If it fails, the photo click listener still builds the dialog, and the camera and gallery buttons then work with null helpers. So on the first tap, while cameraPhoto is still null, the listener should call requestPermission() and return. The helpers then have to be created in onRequestPermissionsResult once the grant comes back. That same callback is the place to start reading location, because before the grant the screen could not get a fix. I also noticed that cameraPhoto.addToGallery() runs right after the camera intent starts, before any photo exists. It belongs in onActivityResult, after getPhotoPath(), for the CAMERA_REQUEST case.

Edge cases: a denied or partial grant has to leave the helpers null so the next tap asks again. The result arrays are zero-filled in tests, which means PERMISSION_GRANTED, so the callback should probably trust a fresh checkPermission() rather than the individual array slots. The slider steps in the news flow have the same kind of permission gate. Their photo view stays disabled until the grant and the send button becomes usable afterwards. That flow gets its own test in the other test class.

For tests, I am moving the fake GPS setup out of report() into a simulateLocation() helper so a new test can use it after granting permissions. The new test builds the form without permissions and takes the last permission request. It then grants the permissions, simulates a location, and delivers onRequestPermissionsResult. After idling the main looper it expects "-6.2" and "106.8" in the latitude and longitude fields. Next it taps the photo and checks that CAMERA is the third permission requested. It grants that, taps again, picks Galeri, and expects an ACTION_PICK intent.

The existing detail test gains two checks. It asserts isFinishing() after the update. It also sends KEYCODE_BACK to the finished detail screen, then asserts that it is finishing and that the next started activity is the "Belum_diproses" list. Its maps assertion now expects Uri.encode(title) inside the parentheses.